A multi-segment download can fail intermittently. Sometimes starting the segment workers throws a concurrent modification error. Sometimes a segment that finishes after the task has already completed or been cancelled runs the completion logic a second time. Segmented downloads should start cleanly and finish exactly once.

When the task starts, DownloadTask iterates taskMeta.getSegments() directly and submits a SegmentWorker for each segment. Each worker runs on the executor and holds the same taskMeta, so a worker that starts quickly can probably change the segment list while the loop is still walking it. That would explain the ConcurrentModificationException. Iterating over a copy, new ArrayList<>(segments), avoids it without adding locking around the start-up loop. The workers still share the live list through taskMeta, so their changes still reach it.

In the update path, a segment worker can wait on the lock while another worker completes the task and sets cancelled. Once it gets the lock, it calls taskMeta.arrange() and carries on with the result handling, which repeats the completion. I add a check on cancelled inside the try, before arrange(), and return early. This way the existing finally, which presumably releases the lock, still runs. A test should run several segments that finish at the same moment and assert that completion fires once.